SummaryItem sets its defaults, Row alignments, arrangements and font weights through opaque calls such as FontWeight.Companion.g(), Alignment.Companion.i() and Arrangement.e(). Nobody can tell from reading it whether text is normal or bold, or how the rows are laid out. The file should use the named Compose constants instead, so the layout intent is readable and reviewable, without changing what is rendered.

Right now every layout and weight choice in SummaryItem goes through a single-letter accessor. The fontWeight default is FontWeight.Companion.g(). The outer Row uses Alignment.Companion.i() with Arrangement.e(). The two inner Rows use Alignment.Companion.i() with Arrangement.g(). The bold secondary text uses FontWeight.Companion.b() and Modifier.align(Alignment.Companion.i()). The same letters show up in the sibling composables being cleaned up with this one. i() is used as CenterVertically there, g() as Start for arrangement and Normal for weight, and b() as Bold for weight. So I map them to FontWeight.Normal, FontWeight.Bold, Alignment.CenterVertically and Arrangement.Start. Arrangement.e() appears only here, on the outer Row. It has to be the one that pushes the label group and the amount group to opposite ends, and that is Arrangement.SpaceBetween.

I'm not adding wrapper helpers. The stdlib constants are the names people already know. Modifier.h() and defaultTextColor() stay as they are; h() is unclear and needs its own look. Behaviour must not change. The main risk is mapping a letter to the wrong constant, because letters are reused across types: g() means Start for Arrangement and Normal for FontWeight. A screenshot test of SummaryItem should pin three things: label and amount at opposite edges, vertical centring, and bold versus normal weight on the secondary text.